The login screen's Compose file no longer builds against the current app code. The analytics and translation helpers it imports, the preferences it writes the logged-in flag through, and the translation lookup behind the web-link button are all referenced under names that no longer exist. The screen should compile again and behave as before: the flag is saved, MainActivity starts, and the web page opens.

The file imports contentRefreshIntent and customTabsIntent from app.analytics and localizedString from app.translation. The analytics package now has newContentRefreshIntent, which takes a plain Context, and probably buildCustomTabsIntent. The text lookup probably now lives in app.dialog as localizedText. I'll import these under the old names with aliases so every call site in the composables stays as it is. Renaming each use across the file would mean more churn for no change in behaviour.

Two member accesses also need fixing. The view model now exposes preferences as the AppState, so state 3 has to reach that object's preferences property, not sharedPreferences. I still need to confirm that AppState really names it that. The "KEY_IS_LOGGED_IN" write with apply() stays the same. The view model's translationProvider is now public, and its lookup is resolveString, not translate. The button keeps its null fallback to "" inside runCatching. A test should check two things. First, state 3 stores the flag and then starts MainActivity. Second, tapping the web button resolves string 2132017319 and launches it, without crashing when the lookup returns null.